Every caller of the shared background executor has to write `TaskExecutor.getInstance().execute { ... }` to run work off the calling thread. The extra singleton lookup adds noise at dozens of call sites. Callers should be able to write `TaskExecutor.execute { ... }` directly and keep the same behaviour.

Today `DiyThemeManager` hands two jobs to the shared executor through `TaskExecutor.getInstance().execute`. One is the MD5 check in `verifyCachedFile`. The other is `copyFileIfMissing` on the cache path, which is built from `GlobalEnv.DIY_THEME_CACHE_DIR`, the component id and the url key. The same pattern appears in many other places: `RaftTaskStarter`, `RecentPlayManager`, `SonicConfigManager`, `FrequencyRecorder`, the Sonic runtime's `postTaskToThread`, and more. Call sites already use `TaskExecutor.runOnUiThread` with no instance lookup, so the plan is to give `execute` the same static-style form rather than keep two calling styles.

The executor class itself has to expose `execute` in a way these call sites can reach directly. Its definition is not among these call sites, so that part still needs a look. Every caller then switches over, including the ones that pass a `Runnable` explicitly and not a lambda. The work must still run on the same shared executor, so ordering, threading and error-dropping stay the same. A test should check that `verifyCachedFile` with a null path schedules nothing, and that a non-null path still runs `checkFileMd5` asynchronously.